Across the app, endpoints are requested through `URLUtils.getUrlPathByUrlNum` using bare numbers such as 612 and 613. Nobody can tell which service a call hits without looking up the number. That makes mistakes easy and maintenance painful. Call sites should say which endpoint they mean.

In MusicMoreListActivity the load routine picks between two endpoints. When `advId` is nonzero it sets the typeid from `advId` and asks for URL number 613. Otherwise it uses `m_vctypeid` and asks for 612. The literals carry no meaning, and the same pattern appears in many other files: 605, 809, 1012, 310, 404 and so on. I want every call to reference a named constant on `URLUtils`. For this file that means `MUSIC_LISTOFADV_NUM` for the ad list and `MUSIC_RECOMMENDMORE_NUM` for the recommended-more list. A central definition keeps names and numbers in one place, which local constants in each file would not do. The other activities and fragments should get the same treatment in the same pass.

The risk is a constant whose value doesn't match the literal it replaces. That would silently route a request to the wrong service. A test should check that each constant still yields the same path as its old number, 613 and 612 here. Behaviour should otherwise be unchanged: the branch, the params, the log call and `getJsonList` stay as they are.